Reading a cached value back fails when the caller asks for a wider type than the one that was stored. For example, a Serializable object written to the cache and later requested as Object or as a non-Serializable interface is treated as JSON text and comes back wrong. The deserializer should recognise Java-serialized data whatever class is requested, so that objects stored through the Serializable path can always be read back.

Today doSerialize picks a format from the runtime object: anything that is not Serializable goes through JsonUtils.toJson and is stored as UTF-8 text, and otherwise the object is stored in Java serialization form. doDeserialize picks a format from the requested class only. It calls SerializeUtils.fromBytes when Serializable.class.isAssignableFrom(cls), and otherwise decodes the bytes as a UTF-8 string and parses JSON. The existing comment says the two sides must agree exactly. When a caller requests a supertype that is not itself Serializable, such as Object or a plain interface, the binary stream is handed to the JSON decoder and the read breaks.

I do not want to change the write path or store an extra format tag, because that would make existing cache entries unreadable. The bytes already identify themselves: a Java serialization stream starts with ObjectStreamConstants.STREAM_MAGIC in its first two bytes. So the read path should also use fromBytes when the data starts with that header, in addition to the existing class check. I combine the two bytes as unsigned values and cast to short, because STREAM_MAGIC is a short constant and its top bit is set. Arrays shorter than two bytes fail the check and go down the old JSON path. JSON text starts with a printable character, so a valid UTF-8 JSON value should not begin with those two bytes. I also need to rewrite the comment that claims the two paths must match exactly.

A test should store a Serializable object and read it back with Object.class. It should read a JSON-stored object back as before, and check that a one-byte input is not taken as serialized data.